Saving an image into the gallery can record a wrong MIME type, such as "image/.jpg" instead of "image/jpg". This happens because the file extension seems to include its leading dot. On the legacy path, saved files may also get odd names. Images should be stored with a clean type and file name.

In YLUtils, both branches of the image-save routine build `extension` from `FileUtils.getFileExtension(path)`. The MediaStore branch prefixes that value with "image/" for MIME_TYPE. The file branch uses it when naming the destination, with renameRepeat naming by current milliseconds. The fallbacks to "jpeg" or "jpg" only apply when the value is empty. If getFileExtension returns ".jpg" with the dot, which is probably the case, the MIME type becomes "image/.jpg", and a name joined with a dot separator would likely get a double dot. I'll check how the name is assembled.

I'm stripping dots at the call site with `.replace(".", "")` and not changing getFileExtension. Other callers may depend on the dot. The matching save code in FileUtils needs the same treatment so both stay consistent. An empty result still falls back to the defaults. A test should assert that "a.png" yields "image/png" and a dot-separated file name, and that a path without an extension yields the default.